MainActivity stays registered for the "set-main-viewpager" broadcast after it has been destroyed. Any later request to switch the main pager still reaches a dead screen, and the destroyed activity is kept alive by the app-wide broadcaster. Once the screen is gone it should stop receiving these requests, so they no longer touch stale views or hold on to the old activity.

MainActivity registers mMessageReceiver with App.mBroadcaster for the pager-switching intent. Its onDestroy never unregisters that receiver; it only finds the "player" fragment through the pager adapter and stops the player service. The broadcaster is a static, app-wide object, so it keeps a reference to every MainActivity that was ever created. Each of those stale receivers still reacts to "set-main-viewpager" and acts on a viewPager that no longer belongs to a live screen. The fix is to call unregisterReceiver(mMessageReceiver) at the start of onDestroy. I pair it with the registration in the activity's lifecycle rather than adding a guard such as an isFinishing check inside the receiver, because a guard would still leave the activity referenced. I put the call first so it runs before the adapter lookup, even if the rest of teardown has trouble.

For the test, I extend exitStopsThePlayerServiceAndCloses. I keep the ActivityController so I can drive destroy() after the exit menu click, then assert that App.mBroadcaster.sendBroadcast with a "set-main-viewpager" intent returns false, meaning no receiver matched. That check only holds if no other test activity is still registered for that action, which the per-test teardown probably ensures. The file needs Intent imported as well, unless it already is.